The composable wrapper classes in the overlay and UI packages write out every Kotlin function type by its full package path. That includes the implemented Function2 interface, every Function0 and Function1 field and constructor parameter, and the returned Unit.INSTANCE. The constructor signatures become very long, and the actual parameter list is hard to scan. I want ParameterizedComposable, and the sibling lambda holders that follow the same pattern, to refer to these types by their short names. This is a readability cleanup only. Field order, constructor arity, the forwarded call and the return value must all stay exactly as they are.

ParameterizedComposable holds the arguments for SessionComposables.RecordingControls so the call can be replayed with a new composer. It implements the two-argument function interface. Its invoke method casts the changed argument, computes updatedFlags through p1.d_2.Q(1), forwards every stored field plus the composer, and returns Unit.INSTANCE. Every reference to Function0, Function1, Function2 and Unit is written as the fully qualified kotlin.jvm.functions or kotlin name. The sixteen-parameter constructor is therefore almost unreadable. The problem is only noise; nothing is behaving wrongly.

I plan to add imports for kotlin.Unit and for Function0, Function1 and Function2 from kotlin.jvm.functions, then use the simple names throughout. I could keep qualified names only in the constructor, or add a wildcard import of kotlin.jvm.functions. Explicit imports are more consistent with the sibling classes and also show which arities each class actually uses. ParameterizedComposable needs Function0, Function1 and Function2. I have to make sure no other type in the package or in existing imports already uses those simple names, because that would make an import ambiguous or shadow it. That should probably be checked across app.overlay and app.ui2.

The same treatment applies to the siblings: ItemContent, TranscriptionLambda, ScreenContentLambda, MultiActionLambda and ToggleRowContent. Each gets only the imports it uses. In MultiActionLambda, the casts in the default branch and the one passed to b7_2.a switch to short names. Its comments mention the fully qualified types, so those should read the short names too. The other classes that follow this pattern probably want the same cleanup, and they still need a look.

Nothing observable may change. The resolved types are identical, so the compiled class signatures, field order, constructor parameter order and the arguments forwarded to RecordingControls stay the same. A compile of the affected packages is the main check. Any existing test that constructs ParameterizedComposable and invokes it should confirm that it still forwards the stored values unchanged and returns Unit.INSTANCE.